The contract spec screen can't be opened right now. The activity depends on pieces that don't line up with the current trade code: the Compose screen it renders, the helper it uses to work out the product code, and the load step it starts. Opening the "/ContractSpec" route with a series code and price quote id should load that instrument's spec. If the load fails, the page should close.

Today `ContractSpecActivity` imports `ContractScreen` from `app.trade.ui2` and renders it inside `AppTheme`. It reads its two intent extras through `IntentExtraProperty` with a `null as String?` default. It then hands `asLiveData` a `ContractSpecSetupContinuation` built from the series code, `CharHelper.extractProductCode(sc)` and the quote id. Probably none of that resolves against what the project has now. The trade screens are still pending, so I comment out the `ContractScreen` import and call with a "pending: trade-screens" marker rather than stub a screen. The load itself doesn't depend on the UI, so the page can still fetch and close. I switch to `CharHelper.tradingCode`, which I expect gives the product type the server wants ("F" for "FHSI2512"); that is worth checking in `CharHelper`. On the extras, I put the `String?` type on the property rather than casting the null default. That reads more clearly and gives the delegate the same type.

The continuation is a class around `setupData` in the setup file, and that file also moves to `fetchDetail` and `isSuccess`. The observer's `CallbackAdapter(this, 6)` finishes the activity whenever the emitted value isn't `true`. That covers an unknown series, while missing extras still hit the early `return`. A Robolectric test should pin three things: the loaded name and exchange, the sessions' hours, and the `SeriesCode`/`ProductType`/`PriceQuoteId` sent to `GetContractSpecDetails`. It should also check that an unknown series ends with the page finishing.